Redundant casts are scattered across the codebase. One example is the (String) cast on the value from NameTypes getValue() when TableInfo sets SCHEMA_KEY, CATALOG_KEY and fills its attribute map. They add noise and compiler or IDE warnings. I want them gone, with behaviour unchanged.

In TableInfo the SCHEMA_KEY and CATALOG_KEY constants are built by casting NameTypes.ggNameTypeTableInfoSchemaName.getValue() and ggNameTypeTableInfoCatalogName.getValue() to String. The setAttributes loop does the same with attribute.getName().getValue() before putting it into attributesMap. Those casts only compile away cleanly if getValue() already returns String, which I probably need to confirm on the NameTypes type. If it returns Object, dropping the cast breaks the constant assignments. attributesMap is a raw Map, so its put call would accept Object either way. The same clean-up runs through other classes, such as generic iterators and Map<String, String> lookups in OracleConnectionImpl, ColumnMappingUI and TaskFilter.

I am only deleting casts, not touching the raw Map or changing any types. That keeps the change purely cosmetic and the runtime behaviour the same. A successful compile is the main check. Any test that reads schema and catalog attributes back through TableInfo should still pass unchanged.